On the login screen, a login response that comes back with an error code is treated like a real success. The account is saved and the home screen opens anyway. Failed logins should show the error and keep the user on the login screen. Separately, the bug-19917 state-saving workaround never seems to take effect.

Right now the success callback of the login request always calls hideProgress, then data.saveInStorage, then startHomeActivity. It never looks at the AccountModel's errorCodes. A response with a non-success code therefore gets stored and navigates home. I'll gate saving and navigation on data.errorCodes equal to ErrorCodes.Success. Any other value goes to handleError with that code. hideProgress stays first so the spinner clears on both paths. handleError's existing behaviour for each code probably needs a look. A test should check that a non-Success response neither saves the account nor starts the home activity, and that a Success response still does both.

The onSaveInstanceState override uses the two-argument PersistableBundle overload. The framework probably calls that one only for activities with a persistable mode, so the workaround entry is likely never written. I'll switch it to the single-Bundle overload and drop the now-unused PersistableBundle import.